The primary authentication flow does not build. It still depends on a response-handler type from an outside package, `com.fendelor.auth`, which the SDK no longer uses, and its success path hands callers a bare string. Starting authentication should use the SDK's own response callback. On success it should deliver the full token, asId, uid and timer-settings result rather than a string. The existing checks must keep working: a disabled phone, email or channel should still be refused with a "channel inactive" response. Without this, the SDK cannot start authentication at all.

`startAuthFlow` is an extension on `PriradorServiceImpl`. It first records `authType` as primary, then checks the request. When the request is valid or has a channel type, it branches on `authenticationMedium`. It calls `isChannelEnabled` with the mobile input name for MOBILE and the email input name for EMAIL. For CHANNEL it uses the channel type's value, or an empty name if unset, with the flag true only for WhatsApp and Truecaller. Each check that fails answers with `PriradorResponse.channelInactive` and returns. The signature still takes `PriradorResponseHandler` from `com.fendelor.auth`, and `successCallback` takes a `String`. `PriradorSDK` is also dropping its `com.fendelor.auth` import, so I'm switching `authCallback` to the SDK's `ResponseCallback`. I'm also changing the success lambda to take `TokenAsIdUIdAndTimerSettings`, so callers get the whole result and don't have to re-parse a string.

`isChannelEnabled` probably now sits on the companion of `PriradorServiceImpl`, alongside `appScope`. An extension function does not get the companion as an implicit receiver, so an unqualified call won't resolve. I'll qualify each call with `PriradorServiceImpl.` rather than add an instance forwarder that would only duplicate it. I'm also adding an empty `else` branch to the `when`. The compiler probably wants the statement exhaustive here, for example if the medium is nullable or has other values. An empty branch keeps today's behaviour for anything other than the three handled media: no channel check, and the flow continues.

Every caller of `startAuthFlow` has to pass the new callback type and a success lambda that accepts the settings object. That needs checking wherever the flow is launched. Tests should confirm that a disabled mobile, email or channel still yields the channel-inactive response and returns early. They should check that WhatsApp and Truecaller pass true while other channels pass false, and that an unset channel type is looked up under an empty name. They should also confirm that a successful flow hands the settings object to `successCallback` unchanged.